The theme picker's Hilt base fragment is written against types and methods whose names are unclear, such as k3.b_2, i3.f_2, i3.j_2, b0_2 and lifecycle overrides called B, c, g, j, v and w. It is hard to tell which framework hooks it overrides or which Hilt pieces it depends on, and reviewers cannot check the attach and injection order against the documented Hilt and AndroidX contracts. It should read as an ordinary Hilt-injected AndroidX fragment, with the same attach checks, one-time injection and context wrapping. The sibling fragments in the project are moving the same way.

Today this class extends BaseFragment and implements an interface called k3.b_2. It keeps a volatile i3.f_2 as its component holder, built once under componentLock inside c(), and an i3.j_2 as the context wrapper, created lazily in injectIfNecessary(). B(Bundle) clones the inflater around a new i3.j_2. g() hands super.g() to android.support.v4.media.session.b_2.u. j() returns null only when super.j() is null and hasParentContext is false, and otherwise returns the wrapper. There are two attach hooks, v(Activity) and w(Context). Each runs the one-time injection through a cast to FragmentInjector and a cast of this to ThemePickerFragment.

The shapes match Hilt's generated fragment scaffolding closely. B is onGetLayoutInflater, c is generatedComponent, g is getDefaultViewModelProviderFactory, j is getContext, and v and w are the two onAttach overloads. k3.b_2 is GeneratedComponentManager, i3.f_2 is FragmentComponentManager, and b0_2 is ViewModelProvider.Factory. The wrapper that i3.j_2 builds is what FragmentComponentManager.createContextWrapper returns, and the b_2.u call does what DefaultViewModelFactories.getFragmentFactory does. The static i3.f_2.b used in the attach check is findActivity. SettingsFragment and both app.cover fragments are getting the same mapping, so I keep the names aligned across all of them. I type the wrapper fields as plain ContextWrapper, because that is the return type of createContextWrapper.

One part is more than a rename. v(Activity) currently sets this.S = true by hand instead of calling super. That field is probably the fragment's "super was called" flag. Poking a field by name only works while the field mapping holds, so I call super.onAttach(activity) instead, which is the contract Fragment expects. This needs a look in BaseFragment: if it overrides the Activity overload with side effects, those would now run where they did not before. That is the one place behavior could shift.

I keep ContextUtils.hasParentContext for hasParentContext rather than switching to the flag check the cover fragments use. This class already has its own helper, and I have not confirmed that the two return the same value. The getContext() null rule, the double-checked creation under componentLock, the checkState message and the ThemePickerFragment cast all stay as they are. The injected flag still guards both attach overloads, so injection runs at most once, whichever overload the framework calls first. Everything must still compile against BaseFragment using the real method names. Any subclass, probably only ThemePickerFragment, that calls the short-name methods has to move to the real ones, since these hooks are final.

Edge cases I care about: onAttach called twice with the same activity must pass the findActivity check, and a different activity must fail with the existing message. getContext() before attach must still return null when there is no parent context. The inflater from onGetLayoutInflater must wrap the component context so that injected views resolve.

A test should attach ThemePickerFragment through a Hilt test activity and check that it is injected exactly once. It should assert that getContext() returns the wrapper after attach. It should check that a re-attach with a different activity throws IllegalStateException with that message. It should also confirm that the default ViewModel factory is the Hilt-wrapped one, and that the new super.onAttach(Activity) call does not trip the framework's super-call check.